The question panels hard-code their user-facing text: "Multiple Select", "Single Select", "Question No: ", " of ", "Options (", and the status words "Correct", "Wrong" and "Not Attempted". This means the wording cannot be changed or translated in one place. checkAnswer() also returns the bare numbers 0, 1 and 2, and the scoring code has to compare against those same numbers. Gather the text with the rest of the shared strings, and give the three answer outcomes clear names that the panels and the scorer both use. The visible wording and the scoring results must stay exactly as they are.

Today MultipleSelectQuestion builds its title, its "Question No: n of m" header and its status label from string literals. SingleSelectQuestion does the same. checkAnswer() sets result to 2 for not attempted, 0 for correct and 1 for wrong. The multiple-select version starts at 2 and falls back to 2 or 1 when the count of picks differs from the count of correct answers. The scoring loop in the test window counts a return of 0 as correct and 1 as wrong, and ignores anything else. These numbers mean something only because both sides agree, and nothing in the code says what they stand for.

I want the wording to live in the shared strings set the test window and the options panel already use (TestCenterStrings). The outcome codes can become named values on OptionsPanel, because every question type extends it and the scorer already casts to it. That lets the question classes use the names without qualifying them. The scorer refers to them as OptionsPanel.RESULT_CORRECT and RESULT_WRONG. I'm keeping the int return rather than changing it to a richer type. That way checkAnswer's signature and the caller's shape stay as they are, and the named values keep 0, 1 and 2. While I'm in the layout code, I'll switch the "West" and "Center" arguments to BorderLayout.WEST and BorderLayout.CENTER, which produce the same placement.

The status label still calls toUpperCase() on each status word, so only the source of the text moves. The header is concatenated as QUESTION_NO + (id + 1) + OF + totalQuestions. For the output to stay identical, those values must carry the same spaces and colon the literals had. The same goes for the "Options (" title in OptionsPanel, which I'm rebuilding from OPTIONS plus the parentheses. I need to check that OPTIONS holds a trailing space, or the label will change. In the scorer I'm renaming the variable count to outcome, since it never was a count.

The single-select changes mirror these, and so does the OptionsPanel title label. I should also look for other OptionsPanel subclasses that still return literal numbers, or other callers that compare against them. A test should pin down three things. checkAnswer must return the named correct, wrong and not-attempted values for an exact match, for a partial or extra selection, and for no selection. The values must keep their current numbers. The header and status text must render exactly as before.